The engine's screen-dimension class in engineModule is being renamed from Screen to DeviceScreen. HudOverlay and every other drawable still refer to the old Screen name for width and height. That no longer fits the engine API and will stop compiling once the rename lands. They should use the new name and keep clipping to the full display.

Right now HudOverlay.paint imports engineModule.Screen and calls g.setClip(0, 0, Screen.width, Screen.height) before drawing the frame over the player. The same clip call sits at the top of paint in many drawables across app.stage and app.game. BlastBomb also uses Screen.height directly as a y value when it starts exploding. Since engineModule now exposes the dimensions as DeviceScreen, each reference has to follow, or those classes won't build.

I'm keeping this a plain rename of the import and the references. The clip call and the drawing logic stay exactly as they are, because the behaviour shouldn't change. Factoring the repeated setClip into a shared helper would be tempting, but it's a separate refactor. Other uses across the project probably still need a search so no stray Screen reference is left. A check should show the HUD and sprites still clip to the full device width and height.